The test-paper study screen is written against short, unclear identifiers: single-letter reactive operators, scrambled annotation and view-binding helpers, and request setters that no longer match the project's current model, request and widget APIs. Sibling screens are being moved to the readable names, and this one stands out. It is hard to review, and it no longer lines up with the rest of the code.

Please express the screen with the project's readable reactive, event-bus, view-binding, logging and request APIs. Its behaviour must stay the same: loading, refresh, the start/redo choice, the VIP warning and post-submit reloading.

Today the activity binds its views through an unclear delegate, e.a_2.g(this, id), and carries an annotation whose name is unclear. Its network chains are built from names like d.a.e_2.C0, B0, T, J, U, V, y, j0 and k0. From how they are used, these are RxJava's zip, just, flatMap, map, observeOn, a terminal callback and subscribe, and V is always given d.a.n.c.a_2.a() as its scheduler. Clicks go through c.k.a.b.a_2.a(...). Logging goes through i.a.a_2.b. The EventBus calls are c().p and c().r. The request objects are set up with prepare() plus coursewareId, answerSheetId, schoolbookId and token, and the models come from a v3 package.

The surrounding files are moving to the named forms: Observable.zip with explicit BiFunction, observeOn(AndroidSchedulers.mainThread()), subscribe, bindView from viewbinding, and the app.metadata.Version annotation. I will do the same here. For this activity that means Observable, BiFunction and Function3 from io.reactivex. It means RxView.clicks from rxbinding2, Timber.d, and EventBus.getDefault().register/unregister. Each request gets its own setters: setTestPaper, setAnswerSheet, setStartPath, setSchoolbookId, setInterpretationPath, setTestPaperId, setAnswerSheetId, testPaperInfoPath and setToken. Two requests keep prepare().

A few non-reactive calls change shape too. The bucket is read with the typed bucket.get<T>(key) instead of a cast. Pages are built through pageRule.process(...) and pageRule.buildPages() rather than PageBuilder. The question total comes from questionRepo.items.size. The locked state uses vipWarningView.showUnavailableWarning.

I import HomeworkRecord as AnswerSheet and SubmissionResult as AnswerSheetHead. I choose this over renaming every use, because the aliases keep the body untouched. That matters most where the result is cast back from the intent extras in onActivityResult. Those model types have to be the same serializable classes the practice screen writes.

Kotlin needs care around the two refresh branches. One zips two sources and the other zips three. The lambda has to be typed explicitly as BiFunction<PaperBundle, AnswerSheet, Any> or Function3<PaperBundle, AnswerSheetItem, AnswerSheetItem, Any>, or overload resolution on Observable.zip is ambiguous. In flatMap, one branch returns Observable.just(1) and the other returns requestInterpretation().map { interpretation = it }, which emits Unit. Both only act as a signal, so this is fine.

For the cleanup step I use doFinally. Both dismissDialog() and resetting swipeRefreshLayout.isRefreshing then run on success, on error, or on disposal. The non-null assertions stay as they are: answerSheetHeadId!! in requestAnswerSheet is only reached on that branch of onRefresh, and answerSheet!! in requestInterpretation is guarded by its callers. Separately, the completed-sheet count can still differ from the total, because the total comes from the question collector and not from the sheet's inputs. That existing comment should stay accurate.

The request setters and the renamed model members (items, showUnavailableWarning, bucket.get) need a look in their own classes to confirm the names and that they set the same path and parameters as before. A test should pin down several things:
- With a chosen answerSheetHeadId, refresh loads that sheet.
- Without one, the latest submitted or draft sheet is picked.
- A sheet shows the completed section only when submittedAt is set.
- The interpretation is fetched only when there is a sheet and the account is subscribed to the paper's ticketCode.
- The progress dialog and refresh spinner clear on error as well as on success.
- The start and redo buttons still reach confirmContinue.
- The activity registers with EventBus in onCreate and unregisters in onDestroy.